Many of our request model classes import Gson's SerializedName under an alias. Most use the unclear name b_2, and the free-SIM order request uses JsonKey. Because of this, the JSON key annotations are hard to recognise in review, they don't turn up when someone searches for SerializedName, and they don't match the rest of the codebase. I want every request model to use the annotation under its real name. The JSON keys sent to the backend must stay exactly the same, and so must the data-binding behaviour of the observable models.

AddNewCreditCardRequest is a BaseObservable marked @Keep. Each of its nullable String properties carries @b_2("SOME_KEY"), and b_2 is simply com.google.gson.annotations.SerializedName imported under another name. Some properties also have @get:Bindable and a custom setter that calls notifyPropertyChanged with a fixed integer. Examples are cardNickname, cardNo, cardType, the consent dates, expiryDate, nameOnCard and startDate. The other request classes follow the same pattern. MacedoniaRegistrationRequest and RemoveCardRequest use b_2. OrderFreeSimRequest uses the alias JsonKey with the named argument form value = "...", and its KDoc also refers to "its JsonKey annotation".

Nothing here is broken at runtime. An import alias exists only at compile time, so Gson still sees SerializedName on every property. The cost is readability and searchability. A reader has to jump to the import to find out what b_2 is. A search for SerializedName misses all of these fields. Two different aliases for the same annotation also make the files inconsistent with each other.

I will drop the alias and use the plain import, then rename every use site to SerializedName. I will keep each argument exactly as it is: the positional string in the b_2 files and the value = form in OrderFreeSimRequest. I considered standardising on JsonKey everywhere, because it at least hints at the purpose. A Kotlin typealias for the annotation is another option. Both would still hide the real type behind a local name that nobody else uses, so the real name is the simplest fix. I will leave the spacing quirks (such as "String ?=  null"), the @Keep annotations, the Bindable getters and the setters alone. Changing them would widen the change without helping its purpose.

The main thing to get right is the key strings. Every value must stay the same, character for character, including the ones that look inconsistent. For example, CARD_NICK_NAME here differs from CARD_NICKNAME in OrderFreeSimRequest, and IP_ADDRESS differs from IPADDRESS. The backend depends on those exact names. The annotation class stays the same, so Kotlin resolves its target on each property the same way as before. The @get:Bindable use-site target and the notifyPropertyChanged ids are separate from this and must not move. Only the identifier changes, so ProGuard/R8 behaviour under @Keep stays the same as well.

Beyond the files in front of me, I need to search the whole project for "SerializedName as" to find every remaining alias, whether b_2, JsonKey or anything else. Any KDoc or comment that names the old alias must be updated, as in OrderFreeSimRequest's header. Nested types that probably live in other files, such as ADDRESS, CARDDETAIL and E911ADDRESS, still need a look to see whether they use an alias too.

A test should fix the wire format. I would serialize a populated AddNewCreditCardRequest, and ideally RemoveCardRequest and OrderFreeSimRequest too, with a plain Gson instance. It should assert that the output uses the exact keys, for instance "CARD_NO", "CARD_NICK_NAME", "NAME_ON_CARD" and "TRANSACTION_ID", and never the Kotlin property names. Deserializing a JSON object with those keys back into the class should fill the matching properties. A check that setting cardNo still fires a property-change callback would show the observable behaviour is intact.